The step manager still relies on the old `app.util3.CalendarUtils` helper for "start of today" and "start of the current hour". The rest of the app, including the main activity, the record fragment and the health entry manager, is moving to the `app.utils.DateUtils2` date helpers. Step tracking should use the same helpers so that day and hour boundaries are computed in one place, and the old helper can be retired.

`StepManagerImpl` depends on `CalendarUtils` in two places. When it resets baselines, it sets `lastDay` from `todayStartMillis()` and `lastHour` from `truncateToHour(System.currentTimeMillis())`. In `onStepCountChanged`, it compares today's start with `lastDay`: a zero delta or a new day calls `syncSteps()` and returns. It also compares the truncated current hour with `lastHour` to reload the session baseline at an hour boundary. Other classes are being moved to `DateUtils2` at the same time. If step tracking kept the old helper, the codebase would have two sources of truth for day starts. Any difference in timezone or truncation between them could make the day-rollover check disagree with the dates that `HealthEntryManager` stores.

The change itself is a direct swap: `getTodayStartMillis()` replaces `todayStartMillis()`, and `startOfHour(...)` replaces `truncateToHour(...)`. I am not adding a local wrapper, because the goal is to drop `app.util3`. The control flow stays exactly as it is. I still need to check that `DateUtils2.startOfHour` zeroes minutes, seconds and milliseconds in local time the way the old method did. If it doesn't, `lastHour != currentHour` could fire on every call and reload the baseline constantly. A test should pin down two things. First, consecutive step callbacks within the same hour and day do not trigger a re-sync. Second, crossing midnight or an hour boundary triggers exactly one reload.